The member-file picker has three problems. After one pull-to-refresh, it keeps spinning when the request fails or succeeds, so no further pulls go out. Each file's segment2 is filled from the wrong JSON field. Tapping 确定 with nothing chosen still returns a "picked" result, so the caller may add an empty attachment. Pulls should reload every time, fields should map correctly, and an empty confirm should add nothing.

The request callback in MemberFileActivity never calls listView.onRefreshComplete(), on success or in requestError. The PullToRefreshListView therefore stays in its refreshing state, and later pulls probably never fire another request. I will end the refresh in both callbacks, before AnalyticalJson runs on success, so a throw while parsing cannot leave the list stuck. While parsing, setSegment2 reads "attach_size", which looks like a copy slip. I will read "segment2" with optString, because that key may be missing and getString would throw and drop the whole list.

For the confirm button, the current code always calls setResult(1, …), even when this.requestObject is still null because nothing was picked. I could null-check in the caller, but the screen that knows nothing was chosen should say so. I will return 99 when requestObject is null and 1 otherwise. The caller's handling of a result code other than 1 still needs a check. AlbumItemActivity gets the same treatment for an empty selection. Tests should confirm that repeated pulls each re-request after a failure and that an empty confirm leaves the attachment count unchanged.